The free-cancellation banner file no longer compiles: the theme colours it imports from the core compose theme are now exposed under capitalised names. The imports need updating so the build passes. The banner must keep looking and behaving as it does today.

This file imports cdgLinkBlue, cdgLinkLight and cdgTextSecondary from com.ralrivio.core.compose.theme. Those symbols now appear to be declared with capitalised names: CdgLinkBlue, CdgLinkLight and CdgTextSecondary. Other screens in the module are being moved onto the same capitalised names for the same reason. Those include the landing content, the OTP screen and the login content. So the lowercase imports here probably no longer resolve.

I could rename every use in the banner body. Instead I import each capitalised symbol with an alias back to its old lowercase name. That matches how the other files handle CdgTextSecondary and LocalSpacing, and it leaves the composable body as it is. The body's use sites already use the old lowercase names that the aliases bring back, so they need no change. No runtime behaviour should change. A build of the module is the main check, plus perhaps a screenshot test of the banner. It should cover the null-quota error line with its retry link so the colours stay the same.